Push registration works from a config state, not from the session the site's API reports. Signing in or out inside the page does not reliably reach it. Registration should follow the fetched session, and callers without a session at hand should be able to trigger a refresh.

Today PushRegistrar.ensureRegistered and registerWithToken take a ConfigState. They return early when it is not authenticated, and otherwise register under the mutex, with registerWithToken fetching the token when none is cached. The session the API returns is now an AffiliateSession, which carries isAuthenticated, csrfToken and pushEnabled. So I retype both functions to take AffiliateSession. Their checks on isAuthenticated, pushEnabled and loggedInProvider keep the same meaning.

Some callers have no session object yet. Rather than have each of them fetch one, I add refreshRegistration(state: AffiliateSession?). When state is null, it calls api.fetchState() on Dispatchers.IO, because that call blocks. If the fetch still yields null (no session fetched yet and the fetch failed), it returns without registering. Otherwise it hands the session to ensureRegistered, so the mutex and the authentication check still apply.

The callers that currently pass a ConfigState need a look. A test should pin down four cases:
- a non-null state skips the fetch;
- a null state fetches;
- a null fetch result registers nothing;
- an unauthenticated session returns early.